Live-link (co-host) seating has three bugs. Inviting is blocked while seats are still free but allowed once they are full. The loading dialog stays up after an invite is declined. In multi-link mode, any user's hang-up resets my own link status. Seat limits and status should behave correctly.

In `canAddLink`, the lambda returns `countLinkedUsers() >= it` against `peerCount`. That returns true only when the room is already at or over capacity, so the check is inverted. It should be strictly less than `peerCount`. The `?: true` fallback for an unknown `peerCount` can stay as it is. In the invite-answer callback, `loading.dismiss()` runs only when the user accepts. A reject leaves the spinner showing, so dismissal has to happen on both answers after `answerInviteJoinCall` is sent.

In `onHangUpNotify`, multi-link mode sets `linkStatus.value = 0` on every hang-up notification. When another guest leaves, my own status is wiped even though I am still linked. I'll guard on `user` being non-null and its uid matching `LiveRoomJNI.getMyUid()`. A null user then won't reset anything in multi-link mode, which seems the safer default, but I should check whether any caller passes null to mean "me". The `getCallList` refresh while broadcasting stays unchanged.

Tests should pin down three things. `canAddLink` must be true below `peerCount` and false at it. The dialog must dismiss on reject. Another user's hang-up must leave `linkStatus` alone in multi-link mode.